The staff list adapter calls opaque one-letter helper methods on the view holder, `s` for show/hide and `b` for child-click registration. The same calls appear across the project's other adapters. These names make the code hard to read, and they don't match the adapter library's public API. The adapter should use the library's descriptively named holder methods, with the same visibility and click behaviour as now.

In `convert`, ProductStaffAdapter sets the area text and then calls `helper.s` with `!TextUtils.isEmpty(item.getResponsibleArea())` to hide the place view when the area is empty. It calls `s` again with `item.getIsVip()==1` for the VIP badge. It also calls `helper.b` on the call button, `sb_productnewstaffrmore_item_call`, so the button's taps reach the adapter's child-click listener. Judging by the comments and how the calls are used, `s` is the gone/visible toggle and `b` registers a child click. I map them to `setGone` and `addOnClickListener`. Sibling adapters get the same mapping, and there the separate `Q` becomes `setVisible`, which is a different semantics. I keep that distinction, so this file gets `setGone` and not `setVisible`.

The boolean arguments stay exactly as they are. A true value keeps the view shown. An empty area, or a VIP flag other than 1, collapses the view. The Glide loading and the auth/VIP dialog wiring don't change. I still need to check every other adapter that uses these short names, and the BaseViewHolder version in use, to confirm that these methods exist with these signatures. A test should bind a row with an empty area and a non-VIP flag and assert that both views are GONE. It should also assert that tapping the call button fires the child-click callback.